The settings, privacy and disable pages call navigation methods whose names are ad hoc and inconsistent, such as moveToPrivacySettings, onDisabled, onCancel and goBackFromDisabled. The app's navigator has to implement each one. These pages should instead go through one clear, destination-named navigation contract that the navigator implements.

Right now SettingsSideEffectCollector maps MoveToPrivacySettings, MoveToPersonalizeSettings and MoveToDisableSettings to moveTo-style calls on appSettingsNavigation. The disable page collector and DisablePage use event-style names: onDisabled, onCancel and goBackFromDisabled. Those names describe what the caller saw, not where the user goes, so the implementer can't tell that "cancel" and "deliver completed" are both just going back. I'm replacing them with a single interface whose methods are named after destinations. Settings maps to navigateToPrivacySettings, navigateToCustomizeContentPlain and navigateToDisableWithFeedback. Disable confirmation maps to navigateToHome. Cancel and delivery completion both map to navigateBack.

Keeping the collectors' side-effect types unchanged limits the work to renaming call sites. The other cases, NavigateBack, external browser, web view and ad inspector, keep their existing handling. The navigator that implements AppSettingsNavigation still needs updating, and any fakes in tests probably do too. A test should confirm that each side effect triggers the expected destination call.